The coin-purchase flow in the shop's pay code still reads and deducts the balance through CoinManager. That ties it to code outside the shop, while the shop is moving to stand on its own. The shop should keep and update its own coin balance, with purchase behaviour unchanged.

Right now PayManager gets the balance from CoinManager.get().getCoinCount() and compares it with bean.getCoin() using >=. A balance equal to the price is enough, as the comment says. After the confirm dialog reports success, it calls CoinManager.get().updateCoin(-bean.getCoin()) and then fires the pay callback. The shop is being given its own pieces, such as ShopService for host-supplied services and EshopProjectConfig for project settings. So the balance should probably live in a shop-side holder.

I could put the balance behind ShopService the way ImageLoader is. But the balance is state the shop reads and changes, not a service the host hands in, so a singleton owned by the shop fits better. ShopCoinBalance.get().getCoins() takes over the check. ShopCoinBalance.get().addCoins(-bean.getCoin()) takes over the deduction, which still passes a negative amount and still happens only when success is true. The >= comparison stays as it is.

Other callers of CoinManager, and wherever the balance gets its starting value, still need a look so the two never disagree. A test should cover three cases: a balance exactly equal to the price is allowed, a successful buy lowers the balance by the price, and a failed one leaves it unchanged.